The consult screen's fragment reuses the name `map2` both for a field, which holds the consultant list's query parameters, and for throwaway local maps used to request the live list. The locals shadow the field in several places, so a reader has to check each `map2` to know which map it is. One spot even needs `this.map2` to reach the field. The radio group listener's checked-id argument is called `i`. Please make these names unambiguous and self-describing. Nothing the screen requests or displays should change, and the live list must still be fetched without parameters.

Right now the fragment has a field `map2` that carries the consultant list query: `page` is put into it before each `api/home/counList` request. Alongside that, in initData, in both refresh-layout callbacks and in onResume, a local `HashMap<String, Object> map2` is declared and passed straight to `api/home/liveslist`, always empty. In initData the local is declared before the consultant request, so that request has to write `this.map2` to get past the shadow. In the refresh and load-more callbacks, the field is used first, and then a local of the same name is declared further down the same block. That works in Java only because a local is in scope from its declaration onward. It is easy to misread, and it would break quietly if someone moved a line.

So the problem is the naming, not the behaviour. The existing comments even have to explain the shadowing ("This local map shadows the field map2…"). That is a sign the code is leaning on commentary to be understood.

My plan is to rename every live-list local to `livesParams`. The name says what it is: the parameters for the lives request, which happen to be empty. With the shadow gone, the initData consultant request can use plain `map2` and drop the `this.` qualifier. I will also update the comments so they just say the live list is fetched without parameters, instead of explaining a shadow that no longer exists.

I could instead rename the field to something like `counListParams`. But the field is probably used in many more places in the class, such as httpData and the sort handling. Touching all of those widens the change for little gain. Another option is to drop the locals and pass a fresh `new HashMap<>()` inline. That would also work, but a named variable keeps the calls parallel to the `map1` consult request in onResume, and it costs nothing. Renaming only the locals is the smallest edit that removes every ambiguity.

While I am in the radio group listener, I will rename `onCheckedChanged`'s `i` to `checkedId`, which matches the Android parameter name. The comparisons against `radioButton_1` through `radioButton_4` keep their logic; only the identifier changes. The first parameter, `radioGroup`, probably shares its name with the field the listener is attached to. Nothing inside the listener's branches appears to depend on which of the two is meant. I will leave it alone to keep this focused, but it is worth a look later.

Every request must keep its exact arguments. The liveslist calls still get an empty map. The counList calls still get the field map with `page` set. `finishRefresh(1000)` and the order of calls in each callback stay as they are. The onResume double-load noted in its comment is out of scope here. A check should pin down that on initial load, refresh and load-more, the presenter receives an empty map for `api/home/liveslist` and the field map, containing the current `page`, for `api/home/counList`. It should also confirm that selecting each radio button still triggers `httpData` with indices 0, 1 and 2 for the first three buttons, and that the fourth button's branch behaves as before. Compiling cleanly, with no remaining `this.map2`, confirms the shadow is gone.